When the home page demo activity is recreated, for example after a rotation or after process death, the fragment the system restored in the container is thrown away. A fresh HomeFragment takes its place, so the user loses the state they had. The restored fragment should be kept, and a new HomeFragment should be set only on first launch.

In HomePageDemoActivity.onCreate, after setContentView, I run a replace transaction that puts a new HomeFragment into R.id.fragment_container. This happens on every onCreate. After a configuration change or process death, the FragmentManager has already restored the previous fragment into that container. My replace then drops that fragment along with whatever state it held, and builds a second fresh one. The cause is that the transaction does not check whether the activity is starting fresh.

The usual fix, and the simplest one, is to commit the transaction only when savedInstanceState is null. I could instead look up the fragment with findFragmentById and add one only if it is missing. But savedInstanceState states the intent directly, and it matches the standard Android pattern. The try/catch around the transaction stays. A failure is still only logged, which leaves the container empty on first launch. The comment needs to say the restored fragment is kept. A test should recreate the activity and check that the same HomeFragment instance, or its saved state, survives, and that a fresh launch still shows a HomeFragment.